The filter classes, including SelectedFilterValues, do their null checks and id equality through a helper class, zh.l_2, with unclear method names f and a. Readers cannot tell what the calls do. I want them to use the standard, self-describing Kotlin intrinsics throughout, with unchanged behaviour.

Today the SelectedFilterValues constructor calls l_2.f("filterId", filterId) before storing the id. It leaves values unchecked, as its comment says. equals compares filterIds through l_2.a and then reads values directly. From the comment and the call sites, f is probably a not-null parameter check and a probably null-tolerant equality. The names hide that. The same pattern repeats in RangeFilterValue, in the FilterNavigationEvent subclasses and in FilterRouteContent2, so I am swapping them all to Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than renaming the helper.

The trap is argument order. l_2.f takes the name first, but checkNotNullParameter takes the value first and the name second. Every call needs reordering, or the check tests the string literal and never fails. The doc comment should name the new check, and values must stay unchecked.

Tests should confirm three things:
- a null filterId still throws and the error names "filterId";
- a null values list is still accepted;
- equals still matches on equal ids and rejects different ones.